The booth list adapter works, but its field names make it hard to follow. The map that groups items by their first letter has the same name as the adapter's real list sections, so a line that drops the "@" group reads as if a visible section were removed. The field holding the header adapter is named as if it held header titles. The fields need clearer names so that grouping data and displayed sections are easy to tell apart. Sorting, section order, the "@" group coming first and header layout must all stay exactly as they are.

The adapter has two construction paths. One takes plain strings, uppercases each item's first character and skips items whose letter is empty. The other takes BoothData and gets the letter from the company display name, with "0" used in one branch. Both paths put each item into a map field called `sections`, keyed by letter, and create a header ArrayAdapter with `R.layout.list_header_dark` in a field called `headers`. They then walk the map and call `addSection` for each key, passing an HtmlListAdapter or a BoothListFragment. The booth path also copies the map into a TreeMap, re-sorts the keys with `BoothComparator(0)`, and refills the field from the result. It then sorts the "@" group with `BoothComparator(1)`, adds it first, and removes it from the map so the loop does not add it again.

The trouble is the naming, not the behaviour. `addSection` creates the real sections of the list, yet the intermediate map is also called `sections`. So `sections.remove("@")` looks like a displayed section being taken out, when it only drops an entry from the grouping map after that section has already been added. Likewise `headers` holds an ArrayAdapter, not a set of header strings. I will rename the map to `groups` and the header field to `headerAdapter` in every place this class uses them.

These fields are not declared in the constructor bodies I am changing. They are probably declared in this class or in `ListAdapterBase`, and I still need to check which. If they live in the base class, the declaration and every other reader has to be renamed in the same change, and that includes other subclasses and the base class's own view and count code. I could make the grouping map a local variable in each constructor, which is what the code's usage suggests. But something outside these constructors may read the field, and I don't want to mix a scope change into a rename. Keeping them as fields with better names is the smaller, reviewable step. The existing comments about the "@" ordering already explain the logic, so renaming is more useful than adding more comments.

The ordering depends on the field's concrete map type. After `clear()` and `putAll(sorted)`, iterating the field only follows the `BoothComparator(0)` order if that map keeps insertion order, or is itself sorted the same way. The rename must not change the declared type or how it is initialised. I will check the declaration while I am there. The string path does not re-sort, so its section order also depends on that same type.

The unchecked casts such as `(Set<String>) groups.keySet()` and `(List) groups.get(key)` stay as they are. Tightening the generics would be a separate change. Subclasses that assign these fields would break at compile time rather than silently, but code that reflects on field names would only fail at run time, so a clean build makes the rename low risk except for that case.

A test should pin down that nothing visible moves. For a booth list, it should check that the "@" section comes first and is sorted with `BoothComparator(1)`, and that the remaining letter sections follow `BoothComparator(0)` order without "@" appearing twice. For the string path, it should check that letters are uppercased, empty-letter items are skipped, and items with the same letter share one section. The headers should still use the `list_header_dark` layout.